The shift screen cannot open or close a shift, or clear its feedback, through the view model the way it expects. Closing a shift writes its failure to a field the screen does not read, and the open and close paths report errors in different places. Both operations should be launchable from the view model, and both should report failures the same way, so the screen shows them consistently.

Right now CloseShiftAction is a plain class with a suspend invoke. It clears message, closeError, openResult and closeResult. It calls viewModel.shiftRepository.closeShift and puts failures into closeError. The open path does the same kind of work but uses _state and shiftRepository, and it puts failures into notice. So the two paths disagree on where errors go. Neither can be handed straight to the view model's coroutine launcher, which takes a suspend (CoroutineScope) -> Unit body. I want the view model to launch these actions directly from openShift and closeShift, so I make CloseShiftAction implement that function type. It takes an unused completion parameter to match how the open-side body is built. Its scope-taking invoke just delegates to the existing no-argument invoke, so any direct callers keep working.

Errors for both paths then go into a single actionError field. The repository and state are reached through repo and stateFlow, to line up with the view model's members. Other callers that still read closeError or notice need a look. A test should check three things. A close failure sets actionError and turns off isSubmitting. A success clears the stale openResult. An EmptyResult leaves isSubmitting true, as it does today.